Several methods on FirebaseManager take the current activity as a parameter named just `a`. These include the Google sign-in flow, sign-out, the progress dialog helpers, Google client setup and sign-in result handling. A one-letter name is hard to read in the anonymous listeners and long call chains. It also makes it unclear whether `a` is an Activity, an account, or something else. I want these parameters to have a descriptive name, so the sign-in and progress code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today, authenticateWithGoogle, signOut, showProgress, startGoogleSignIn, hideProgress, initGoogleClient and handleSignInResult all take an Activity or androidx.fragment.app.FragmentActivity parameter named `a`. It is used in many places. It is passed to showProgress and hideProgress, used as the lifecycle owner in addOnCompleteListener and addOnFailureListener, checked with isFinishing, used to look up strings like R.string.text_please_wait and R.string.default_web_client_id, given to GoogleApiClient.Builder and enableAutoManage, and used to call startActivityForResult with request code 9001. Inside the nested anonymous OnCompleteListener and OnFailureListener, a bare `a` is especially easy to misread next to `account`, `acct` and `task`.

The fix is a plain rename of the parameter to `activity` in each of these methods, updating every use in the method body. Java parameter names are not part of a method's signature, so callers in other files do not need to change. Overloads, reflection and interface contracts are unaffected. I am choosing `activity` over something type-specific such as `fragmentActivity`. The methods mix Activity and FragmentActivity, and one consistent name reads better. The type already says which one it is.

One thing to check is that `activity` does not shadow a field or collide with a local in any of these methods. The anonymous listeners capture the parameter as effectively final; in authenticateWithGoogle it is declared `final`. That capture must keep working under the new name, so I keep the `final` modifier where it was. I also need to confirm that no other parameter or local in these methods is already called `activity`. For signOut, the part of the body I am touching only shows detachRemoteListener, auth.signOut and the Google sign-out comment. I need to look through the rest of that method for remaining references to `a`, because a missed one would not compile. For handleSignInResult, the call that passes the activity on to authenticateWithGoogle has to use the new name.

The logic itself must be left exactly as it is. showProgress still dismisses any existing dialog, returns early if the activity is finishing, and otherwise shows a non-cancelable dialog. hideProgress still dismisses only when the activity is not finishing and always clears progressDialog. Odd style such as `isFinishing() == false` and the missing spaces in the ProgressDialog.show call is not worth changing here. It would mix style edits into a rename. The doc comments above these methods describe behaviour, not parameter names, so they need no change.

Nothing else in the codebase should need updating. It is still worth searching for named-argument-like usage in Kotlin callers, if any exist. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on a Java parameter rename.

No new tests are strictly required, since behaviour is unchanged and the compiler catches a missed reference. If there is existing coverage, it should still pin down the same things. showProgress must not create a dialog for a finishing activity, and hideProgress must null the reference even when it skips dismissal. handleSignInResult should only act on request code 9001, the same code startGoogleSignIn uses, and still reach authenticateWithGoogle with the same activity.